The call-log blocking list inserts ad placeholder rows at fixed positions, but it decides where they go from the list's original length. In longer lists a real call can end up on a row the adapter draws as an ad, so it never shows. Every number should stay visible.

Today addPlaceholders walks list.indices, a range fixed at the size before any insert. Each insert at index 2, or at a multiple of 9 above 9, shifts later rows down, but the loop never reaches the rows pushed past the old end. With 18 calls, for example, only index 2 gets a placeholder and index 18 is never checked. The adapter probably still treats 18 as an ad position, so the call that lands there is hidden behind an ad. BlockListAdapter has the same fixed-range loop, over its own positions, so I fix it the same way. I still need to confirm that its getItemViewType really uses those positions.

Instead of precomputing how many placeholders a given length needs, I loop with a plain index while i is below the list's current size and check the condition as the list grows. That keeps the placement tied to the same positions the adapter uses. createPlaceholderCall then takes i directly, since the separate counter no longer means anything. Placeholders still go in only when the app is not ad-free and ads may be shown. A short list of 2 calls still gets no placeholder.

For the test, I add a fourth call from an older, third number. The list shows the newest first and folds each number's calls into one row, so that number is the third entry. It should be pushed past the ad row at index 2 and show its name at row 3. The placeholder must not take its place.